The Insert and New context menus on the diagram show package, class, enum and data type entries with the diagram's own older icons. Those icons do not match the standard EMF Ecore icons that these element kinds carry elsewhere in the editor. A user sees one picture for an EClass in the menu and a different one on the same element in other views, which makes the menus harder to scan and looks inconsistent. The menu entries should show the same Ecore icons used for EPackage, EClass, EEnum and EDataType everywhere else. Labels, tooltips and behaviour stay unchanged.

DiagramActionBase builds three menus: the Insert menu that captures the cursor position when the menu is built, a second insert variant that reads the cursor position at click time, and the New submenu placed after "group.new". Each one creates anonymous Action instances with a message label and an image from DiagramImages. For packages, classes, enums and data types it uses the constants PACKAGE, CLASS, ENUM and DATA_TYPE. The Action constructor takes these as image descriptors, so whatever those constants point to is what appears next to each entry.

DiagramImages also has image descriptors named after the Ecore metaclasses: emfEPackage, emfEClass, emfEEnum and emfEDataType. Those are probably the ones the rest of the editor uses when it shows model elements, and they probably come from the standard EMF icon set. The cause of the mismatch is simply that these menu actions still point at the older diagram-specific constants. I need to confirm that the emfE* fields exist in DiagramImages with the types the Action constructor expects, because I don't plan to touch that class in this change.

I could change the images behind PACKAGE, CLASS, ENUM and DATA_TYPE inside DiagramImages instead. That would silently change every other place that uses those constants, and some of those places may want the diagram-specific look on purpose, for example toolbar or palette entries. Pointing only these actions at the Ecore descriptors keeps the change local to the menus where the inconsistency shows up. It also states plainly at each call site which metaclass the entry creates. Whether the old constants become unused after this is worth a quick search, but cleaning them up is a separate question.

The substitution has to be complete across every entry that refers to these four element kinds. In the first insert menu that means the package reference, class, enum and data type actions. The click-time variant has class, enum and data type but no package entry, and the New submenu has subpackage, class, enum and data type. The mapping is one-to-one: PACKAGE becomes emfEPackage, CLASS becomes emfEClass, ENUM becomes emfEEnum and DATA_TYPE becomes emfEDataType. I'm leaving labels, tooltip message ids, the run bodies, the reset calls and the cursor-position handling alone. The comments about when the cursor position is read stay accurate because nothing about timing changes.

One edge case is that the click-time insert variant has no package entry at all. So I must not introduce one while aligning icons; only the existing actions change. Another is any other action in this class that uses an image I haven't covered. I should check the remaining actions in the file, such as the menu entries for attributes, references or operations, if there are any. The question is whether they also use old constants that should switch to Ecore icons for consistency, or whether that belongs in a follow-up. If an emfE* descriptor turned out to be null because its image resource fails to load, the menu would show a blank slot instead of failing. That risk is probably already handled wherever DiagramImages registers its images.

A test for this is mostly a UI check. It should build each of the three menus and assert that the package, class, enum and data type actions return the same ImageDescriptor instances as DiagramImages.emfEPackage, emfEClass, emfEEnum and emfEDataType. It should also confirm that the text and tooltip of each action still match the same message ids as before. A manual check in the running editor should confirm that the menu icons now match the icons shown on the same element kinds in the other views.